The option menu on a recent-media row offers an "add to playlist" entry, but picking it does nothing. Only the clear entry works, and the menu just closes. Choosing "add to playlist" on a recent item should open the screen for adding that item to a playlist, so users can build playlists straight from what they recently cast.

Right now `showOptionMenu` in RecentFragment only handles `R.id.action_clear`, which calls `viewModel.deleteRecentMedia(media)`. The listener returns true for every item, as its comment says, so tapping `action_add_to_playlist` is consumed silently. I'll add a second branch that uses `findNavController()` to navigate to the add-playlist destination and passes the tapped `RecentMedia` through the `RecentFragmentDirections.actionNavRecentMediaToNavAddPlaylist(media)` directions. That puts it in the "itemToAdd" argument and uses the `action_nav_recent_media_to_nav_add_playlist` action id. Navigating this way keeps the flow in the nav graph and back stack instead of opening a dialog or starting an activity from here. The action and the destination that reads "itemToAdd" probably still need checking in the graph.

The adapter's callback parameters are now `onClick` and `onOptionClick`, so the call site has to use those names. The rest of the item-click behaviour stays the same: web types 3 and 4 versus local playback. A Robolectric test should open the recent list, pick the add-to-playlist entry from a row's menu, and confirm that the playlist screen opens with that item. Ideally it also checks that the item ends up in the chosen playlist and that clear still deletes the row.